The speech engine start-up code stores the new text-to-speech engine in a throwaway local before assigning it. The explanation of the 6,000 ms start-up timeout is split across two comments around that step. Tidy this so it reads as one clear step, with no change in behaviour.

Right now the start-up path builds a TextToSpeech into a local named engine. It then assigns that local to tts and posts ttsTimeout on main after 6,000 ms. The timeout is explained twice: once above the assignment and again as "Cap the wait" above the postDelayed call. The local adds nothing. The init callback only posts ttsStarted onto main, so ttsStarted cannot run before tts is set, whether tts is assigned directly or through a local. The early return on a non-null tts, which makes later callers wait in afterTts, keeps working the same way.

I'll assign the constructor result straight to tts. I'll also fold the two comments into one beside the postDelayed call, saying the timeout forces ttsStarted(false) if the callback hasn't arrived within 6,000 ms. This is a pure cleanup. Existing tests for the normal start, a failed start and the timeout path should pass unchanged. One worth keeping pins that a second call made while the engine is starting does not create another engine.